The institution detail screen lists the sessions an institution sponsors, but that list ignores which conference is being viewed. When the database holds sessions from more than one conference, a sponsor's page shows sessions from every conference it sponsors, such as a symposium from next year's event. The list should include only sponsored sessions that belong to the conference currently open. It should keep the same ordering and the same fields, and there should be no change to how the screen asks for the list.

At present runSponsoredSessions calls db.execute through OptRuntime.call2 with one bound parameter, institutionID. Its SQL filters on s.sponsorID alone, then joins Types (left), Timeframes and Days, and orders by d.date, s.startTime, s.endTime. The doc comment even states that there is no conference argument, so the missing conference filter is expected given how the function was written. The institution screen calls getInstitutionSponsoredSessions with only institutionID, so the conference never reaches the query.

One fix is to add a conferenceID parameter, like the four functions that take (conferenceID, institutionID). But that means changing the screen's call and the parameter count. runPlace already shows another pattern: it takes no conference argument and reads conferenceID from the scope it was created in. I'll follow runPlace. I'll resolve conferenceID with ScriptRuntime.name(cx, parentScope, "conferenceID") and add s.conferenceID = ? ahead of the sponsor condition. With two bound values, call2 no longer fits, so I'll switch to OptRuntime.callN and pass an Object array holding the SQL, conferenceID and institutionID. The join, ordering and row loop stay the same. The signature also stays the same, so getParamCount keeps returning 1 for this function, but its comment and the function's doc comment need rewording. The screen's comment about "no conference filter" should be updated as well. The edge case is conferenceID not being bound in that scope. ScriptRuntime.name would probably throw, just as it would for runPlace, so I rely on the same setup.

The test should set up a second conference's session with the same sponsor. That means inserting a session with a different conferenceID but the same sponsorID, then checking that the sponsor's page still shows the current symposium and does not list the inserted one. To insert the row I'll move the private execute helper from ProgrammeTest into AppTestCase as a protected method, so DetailScreensTest can use it. I'll also drop the now-unused TiApplication import from ProgrammeTest.